The CreateGroupRunnable constructor has parameter names like paramManager, paramOnCreateGroupListener, paramECError and paramECGroup that just repeat their types. They make the code harder to read and differ from the fields they fill. The parameters should carry meaningful names, matching the sibling group runnables, with no change in behavior.

Today the CreateGroupRunnable constructor takes paramManager, paramOnCreateGroupListener, paramECError and paramECGroup. It copies them one-for-one into the final fields manager, listener, error and group. The names say nothing beyond the type. Since the fields already have clear names, the natural fix is to name each parameter after the field it fills and assign through this.manager = manager and so on. Giving the parameters some other prefix or style would only bring back a mismatch between parameters and fields. The same renaming is going into ModifyGroupRunnable, DeleteGroupRunnable and SearchPublicGroupsRunnable, so this class should follow the same pattern.

This is a pure rename. The parameter types, their order and the field assignments all stay the same, so callers are unaffected. Java call sites do not depend on parameter names, and the run body reads fields, not parameters. The one thing to watch is that every assignment keeps the this. prefix. Without it, a same-named parameter would be assigned to itself and the field would never be set. A test only needs to check that the constructed runnable still delivers the given group and error to the listener.